Tapping a post on the saved (favourites) page should open the full-screen viewer on the favoured posts, so I can swipe through them the way I swipe through search results. Today the viewer can only be opened on a booru's listing for a query. The favourites page has no query to hand over, so it cannot open the viewer on its own list. The viewer should be able to show the current booru's favoured posts, starting at the tapped position. Opening it from the posts grid with a query must keep working as before.

DetailsViewModel reads the query from the saved state under EXTRA_QUERY and decodes it with a non-null assertion. It then builds its posts flow with postsPager over the booru, account, query and EXTRA_POSITION, or returns an empty flow when the booru cannot be found. Opening the viewer without a query would therefore crash during decoding. Even if it did not crash, there is no way to ask for the favoured posts. The saved page has its own favoritesPager through SavedPostsViewModel, and the viewer should page from that same source, so swiping follows the grid the user tapped in.

I plan to make query nullable and decode it only when the extra is present. I also plan to add an EXTRA_FAVORITES boolean flag. The posts flow then picks one of three cases: an empty flow when there is no booru, favoritesPager when the flag is set or there is no query, and postsPager otherwise. I could have handled a missing query alone, without a flag. An explicit flag states what the caller wants and leaves room for other query-less listings later, and falling back to favourites when the query is missing still avoids the crash. One gap remains. favoritesPager takes no starting position, so EXTRA_POSITION is not passed into the pager for favourites. The activity probably has to scroll to the position itself, and that needs checking.

Other changes follow from this. A DetailsIntents.favorites builder should set the booru uid, the flag and the position, and the saved page should use it. Every reader of the now-nullable query needs a look. Tests should cover three cases. Without a query, or with the flag set, the viewer pages favourites and does not crash. With a query, it still pages that query from the given position. An unknown booru still yields an empty flow.